View helpers such as hiding, showing, tinting, setting text and observing clicks are split across two parallel utility classes, `ViewUtils` and `ViewUtils2`. Callers reach for one or the other with no clear rule, and some files import both. Consolidate so that all callers use a single `ViewUtils` class.

Today `AccountCreationController` imports `app.ui.ViewUtils2` and calls `setGone`, `setVisibleOrGone` and `observeClicks` on it. In `accept`, an index of -1 hides the account-creation view. Any other index shows or hides it depending on the selected vendor's `shouldDisplayAccountCreation`. `setAccountCreation` wires click observation to the controller. Other classes, such as `OpdsViewerActivity`, already import `ViewUtils` next to `ViewUtils2`, so the split is plainly redundant. I want a single helper class and will point everything at `ViewUtils`.

This works only if `ViewUtils` offers every method that callers use from `ViewUtils2`, with the same behaviour. Across the callers that means `setGone`, `setVisibleOrGone`, `observeClicks`, `setTextIfTextView`, `setTextAndVisibility`, `resolveColor` and `tintImageView`. I still need to check that, and move or merge any missing method. For this class the change is only the import and the class name, and the -1 branch and click wiring stay as they are. Every other `ViewUtils2` reference in the project has to change too. Nothing behavioural needs a new test; a full compile is the check that no caller was missed.